The save-button listener on the account screen keeps the e-mail and name inputs in fields called usernameField and passwordField. Those names do not match what the fields hold, which misleads anyone reading or changing the account flow. The names should say what each field is.

Right now AccountSaveClickListener takes emailInput and nameInput in its constructor but stores them as usernameField and passwordField. The click handler then trims usernameField into typedEmail. Only when registerMode is set does it trim passwordField into typedName. The behaviour is fine. The trouble is that "password" suggests the second input holds a secret when it is really the display name. So I rename the two fields to emailField and nameField to match the constructor parameters and the AccountActivity properties they fill.

This is a pure rename. The trimming, the registerMode check and the later redraw with the QR code all stay as they are. Both fields are public final, so I still need to search the project for outside reads of usernameField or passwordField and update them. I am doing the same cleanup in the verify-dialog listeners, where callback and listener become dialog and form. No new test is needed beyond confirming that the project compiles and that saving still fills typedEmail, and fills typedName only in register mode.